The instrument info chart tab has no way to load the images the chart needs through the screen's image loader. The tab's view model should be able to use a loader while the screen is shown, without holding on to it once the view is gone.

Today the chart tab's view model holds a nullable screenDelegate and a lateinit parentViewModel, but nothing for image loading. The chart is being reworked so that one ChartController drives the chart for the whole shared scope. The view model now also needs a Glide RequestManager so the chart's images can be loaded. A RequestManager is tied to the fragment or view it came from, and the view model outlives that view. So I make it a nullable var, like screenDelegate, rather than lateinit or a constructor argument. The screen sets it when its view is shown and clears it to null when the view is destroyed, so the view model never keeps a manager for a dead view.

Anything that loads through it must handle null and skip the load. The name chartConfig does not describe what the field holds, so the doc comment has to carry the meaning. The tab's fragment probably needs to assign and clear the field, and that still needs a look. A test should pin down that the field is null after the view is torn down and set while the view is shown.